The settings screen's open/closed label for the gesture password can disagree with the security management screen. That screen decides whether the gesture password is on from one stored account field, while the settings screen reads a different one. Users see "open" in one place and "closed" in the other. The settings screen should show the same state the security screen uses. It must also keep working now that the shared account lookup, tablet-detection and fast-click helpers it relies on are being renamed across the app.

Today the settings controller loads the account with DbManager.getInstance().getAccountDetail(). It sets openStatus by parsing accountDetail.getStatus(), with 0 if that is null, and shows R.string.open when openStatus equals 1. SafeManageController, which owns the gesture switch, reads the current user's record and takes gestureStatus from getOpenDate(). Its toggle writes "1" or "2" into that slot. So settings is reading a field the gesture toggle never touches, and that is why the two screens drift apart. The fix is to read the same record, through the current-user lookup, and the same getOpenDate() value, keeping the null-to-0 fallback. The field name getOpenDate is an odd home for a gesture flag, but it is what the security screen reads.

The rest of this file is mechanical. The shared helpers are moving to new names, and ChangePasswordController is already following: isTablet becomes isTabletScreen and isFastClick becomes isFastDoubleClick. I could keep thin aliases with the old names, but having two names for the same check invites the next mismatch. So I am updating every call site here: the phone text-size branch, the "other" item's tablet dialog, the push-save toast choice, and the click debounce guard. Whether other callers of the old names exist still needs a look before anything is deleted.

One edge case: Integer.parseInt still throws if the stored value is ever non-numeric. The toggle only writes "1" or "2", so this is probably fine, but I am not adding handling for it here. A test should fix the behaviour of the settings label. A stored "1" should show open, "2" should show closed, and a null value should give openStatus 0. Flipping the gesture switch on the security screen should then change what settings displays.